The camera-result handling in SendClassifyActivity uses throwaway local names such as `b` and `bitmap2` for the captured photo and its display thumbnail. This makes it hard to see which bitmap gets saved and which gets shown, and the names differ from the matching code in the upload screen. I want the locals to have descriptive names that match those used in the upload screen. Behaviour must not change: the same files are written and the same thumbnails are displayed.

In the camera branch of the result handler, `b` is declared as null up front. In the no-SD-card path it is assigned from the "data" extra, written to a new PNG under SDcardUtil.UPLOAD_IMAGES with quality 100, and then set as info.thumbImage. In the SD-card path, `bitmap2` holds the copy that BitmapUtil.readBmpFromBmp scales to the width_thumb and height_thumb_120 dimensions, and that copy becomes info.thumbImage. info.filePath points at the saved JPEG. The names say nothing about what each bitmap is for. I am renaming `b` to `photo` and `bitmap2` to `thumb`, the same names I am giving the equivalent variables in SendUploadActivity (`bb` and `btp` there). That way a reader comparing the two activities sees the same vocabulary. I am leaving `bitmap`, the source of the scaled copy, as it is. Renaming it too would widen the edit into lines I am not otherwise touching. I am also not extracting a shared helper for the two activities. That would be a structural change, and I only want a clearer read here.

This is a pure local rename inside one method, so the only risk is missing a use of a variable. I must check that every reference to `b` and `bitmap2` in the block is updated, and that `photo` and `thumb` do not shadow or collide with any other local in scope. A successful compile mostly confirms that. A manual check of capturing a photo with and without an SD card should show that both still produce the same saved file and the same thumbnail.